When a user opens a loyalty offer from the contents list, such as from a tapped offer notification, the offer screen shows the loyalty card, but pressing redeem never credits the points to the backend. Redeeming from this path should award the coupon points just as it does when the offer is opened from its spot.

Today, when the selected item's content is a loyalty item, ContentsListLogic sets updateProcess.loyalty from Main.getLoyaltyPointsItemWithID and then sets the content. It never sets updateProcess.spot. The redeem flow probably reads the spot and its loyalty spot data to decide which spot to credit and how many points to add, though I still need to confirm that. With no spot on the process, redeem does nothing useful. The content already has parentSpotID and parentSpotType, so I can build a SpotModel from those.

I will attach a LoyaltySpotModel to that spot holding the loyalty item. I will copy spotAddPoints only when the loyalty lookup is not null, because the lookup can fail. I am building the spot locally instead of looking up a full spot object because the content only carries the parent ID and type. The notification test should press redeem_btn and wait for the backend to record one point for the device.